The expandable options adapter is tied to `searchoptions.OptionItem`. It only accepts and renders items of that type for both the primary group and the optional "more search options" group. The rest of the list code now works with the shared list-item type from `ui.listitem`. Because of that, callers that build their rows as shared list items cannot hand them to this adapter without converting them first. The adapter should accept and inflate rows of the shared list-item type in both groups, and its grouping and layout behaviour should stay the same.

Today `OptionsExpandableAdapter` has two public item lists, `primaryItems` and `secondaryItems`, both typed as `ArrayList<OptionItem>`. It has a three-argument constructor for the primary list only and a four-argument one that also takes a secondary list. In `getChildView`, group 0 reads from `primaryItems` and any other group reads from `secondaryItems`. Each item builds its own row through `inflate(inflater, null)`. The adapter uses nothing else about the item type, so `OptionItem` is tighter than it needs to be.

I'm replacing `OptionItem` with `ui.listitem.ListItem` in the import, both fields, both constructor signatures and the two child lookups. I'm not adding an interface or generic parameter here. The shared list-item type already exists, and a type parameter would leave every caller to spell out what is really one row abstraction. This only compiles if `ListItem` exposes an `inflate(LayoutInflater, ViewGroup)` method that returns a `View`, the same way `OptionItem` does. I still need to confirm that. The null-secondary path has to stay as it is: with the three-argument constructor, `secondaryItems` stays null and `getGroupCount` reports at most 1, so group 1 is never asked for.

Every caller that builds these lists needs a look. Code that declares `ArrayList<OptionItem>` and passes it in will stop compiling until it uses `ListItem` or its item classes implement it. A test should build the adapter both ways and check three things: the group count is 1 with no secondary list and 2 with one, and each child view comes from the item at the matching group and position.